The core graph's getters promise types that the component implementing them does not supply. Callers read the hotspot controller through both getAppSettings and getImageLoader, and read the client config repository through getFileStorage. The declared types say otherwise, so the graph cannot be wired consistently. The getters should declare what callers actually receive, so the components compile and the factories get the objects they use.

Today AppComponent declares getAppSettings as returning settings.AppSettings, getImageLoader as returning ImageLoader, and getFileStorage as returning services.FileStorage. The Kotlin component that extends this graph now answers both getAppSettings and getImageLoader with appSettings(), which its comment calls the hotspot controller. AppContainer likewise hands out getHotspotController() under the getAppSettings name. Probably the Kotlin AppSettings there names MirovikController, but that still needs a look. The old declarations are the cause of the mismatch: an image loader and a settings object can no longer both be satisfied by the same member.

I am retyping the interface rather than adding adapters that wrap the controller as an ImageLoader or as settings. The callers want the controller itself. getAppSettings and getImageLoader both become MirovikController, and getFileStorage becomes ClientConfigRepository. The method names stay as they are because the factories look them up by those names. The imports for AppSettings and FileStorage go. Every Java implementer and caller of these three getters still needs checking, since any code that used ImageLoader or FileStorage methods on the result will break. A test should confirm that getAppSettings and getImageLoader return the same controller instance.